The view helper extensions in com.alvelia.stock have no shorthand for pinning one edge of a view with a margin, or for setting an ImageView's scale mode inline. Screens built with LayoutKit need these as chainable calls that return the same view, so setup reads as one expression and stops falling back to verbose statements.

The file already wraps LayoutKit in small view extensions. enableLayoutView passes the view through LayoutKit.ensureId and hands back the same typed view, and tintColor reads and writes through LayoutKit.colorOf and LayoutKit.tint. Nothing here pins a single edge, so I add a generic T.setParam(edge, margin). It forwards to LayoutKit.pinEdge and returns T, so the caller keeps the concrete type when chaining. I take margin as Number instead of forcing Int or Float because callers probably pass both. I should check that pinEdge's signature really accepts a Number and returns the same typed view. I also still need to look at which edge constants callers are supposed to pass.

The scale helpers are plain property setters wrapped in apply. scaleToFit uses FIT_CENTER and centerInside uses CENTER_INSIDE. They return ImageView rather than a generic T, which is enough because the subclasses that callers chain on are probably few. They need the android.widget.ImageView import. A test should check that each scale helper sets the expected scaleType and returns the same instance, and that setParam returns the view it was called on.